In the multi-day ticket list, recycled rows sometimes show a stale discount label, a stray "month ticket discount" badge, or a struck-through month price for options that have no discount. Each row should show only its own data, so users aren't misled about prices.

In MultiDayAdapter's bind logic, the discount label mtci_discount gets text only when a discount exists. The month-ticket block only makes mtci_prefer visible, sets its text, and sets tv_month_ticket_price's paint flags to the strike-through flag when a month price discount applies. Neither branch has an else. Because RecyclerView reuses views, a row bound after a discounted one keeps the old label, the visible badge and the strike-through. That is the bug.

I'll add an else to each condition. The label gets cleared with an empty string. The badge goes back to GONE. For the strike-through I'll clear only that bit from the paint flags rather than assign flags outright, so other paint flags such as anti-aliasing survive. The discounted path replaces the flags with the strike-through flag alone, which drops others; I'll probably leave that as it is for now. A test should bind a discounted item and then a plain item into the same holder, and check that the label is empty, the badge is GONE and the strike-through bit is unset.